The chat screen's view binding, and the other generated bindings like it, still refer to layout and view ids through an older grouped resource holder in app.res2. Those ids should now be reached directly from their own classes in that package. Also, when a required child view is missing, bind hands the message to an unclear helper and may return null, so callers fail later with a bare null. A missing view should fail at once in bind with a NullPointerException naming the missing resource, as standard view bindings do.

Today ChatActivityBinding.bind walks a fixed series of required children: background, edit_box, hvs_progress_stub, link_preview_stub, list, mlt_progress_stub, quote_stub, scroll_bg, stub_net_stat, swipe and title_bar. It sets id before each ViewBindings.findChildViewById lookup and breaks out of the labelled missingId block on the first null. Every id, and the layout passed to inflate, is read through the nested holders AppResources.ResourceIds and AppResources.LayoutRes2. After the block, the failure path builds "Missing required view with ID: " plus getResourceName(id), passes it to retrofit2.o_2.a, and returns null.

There are two problems. The first is the resource references. The ids are meant to be reached through top-level ResourceIds and LayoutRes2 classes in app.res2, and the sibling bindings (DialogBlockBinding2, ChatInfoDeleteDialogBinding, TranslateDefaultFragmentBinding, TranslateMgrFragmentBinding) are moving the same way. So this file should import those two classes directly and drop the AppResources prefix everywhere. I could keep the nested form through a static or nested import, but that only hides the old holder and leaves this file out of step with the others. Matching them keeps every binding uniform. Whether any other code still refers to AppResources probably needs a check across the project.

The second problem is the failure path. What retrofit2.o_2.a does is unclear from its name. If it ever returns, bind hands back null, and the caller dereferences it somewhere unrelated with no hint of which view was missing. A missing required view is a broken layout, not a state the caller can recover from. So I want bind to throw right there, and NullPointerException carrying the same message is what standard view bindings throw. Throwing also removes the return null, and the compiler can see that the method never falls off the end. The message text and the getResourceName lookup stay exactly as they are, so anything matching on the text keeps working. The comment above that line still says bind returns null if the call returns; that wording no longer fits and deserves a look.

Some edge cases do not change. The generic result of findChildViewById is still cast to the declared field type when it is assigned. A view with the right id but the wrong class therefore still throws ClassCastException, not the new NullPointerException, as the existing comment says. id is reassigned before every lookup, so on the failure path it always holds the id that failed, and getResourceName resolves a real resource name. inflate still inflates with attach false and then adds the root to parent only when attachToParent is set, so its behaviour is unchanged apart from where the layout constant comes from.

The same two edits apply to each generated binding in the package: the imports, each id assignment, the inflate layout reference, and the tail of bind. The other bindings share this exact pattern, so the work is mechanical, and I should go through every one so none keeps the old helper call or the old holder.

A test should bind a root view that has all eleven children and confirm the fields are filled in. It should then remove one child, for example quote_stub, and assert that bind throws NullPointerException whose message ends with that view's resource name. When several views are missing, the message should name the first one in lookup order. A separate check should confirm that inflate uses the activity_chat layout and attaches only when asked.